Logging code uses misleading names. The value passed into each event log record is an ISO-8601 date string built from the current time, but it is called a "session tag", as if it identified a session. It should be named for what it is, so readers don't think the logs carry a session identifier.

In Logger.log, once a CheckoutController instance exists, I build an EventLogModel from severity, tag, message, a value from LogContext.sessionTag(), and LogContext.timestamp(). sessionTag() just formats Instant.ofEpochMilli(timestamp()) as a string. It is an ISO date, not a session identifier, and the local variable loggerTag repeats the wrong idea. I'm renaming the function to isoDate() and the local to date. There is no behaviour change: the same string goes to the same constructor position. Note that timestamp() is called twice, once inside isoDate() and once directly, so the two values can differ by a millisecond. That was already true before this rename.

Since LogContext is internal, I need to check for other callers of sessionTag() in the module and update them too. Alongside this I'm cleaning up other unclear names in the same spirit:
- rawPluginRegistry becomes pluginCallback.
- In PricePointsCallback, successController and failureController become onSuccess and onFail, and the named arguments in PricePointsTask are updated to match.
- Placeholder parameter names p1 and it in the cancel callbacks get meaningful names.

Renaming the public pluginCallback property and the PricePointsCallback constructor parameters could break outside code that refers to the old names, so that needs checking. A test should confirm that the event model's date field is still a valid ISO-8601 instant derived from the current time.